In every board configuration view (Skoll, Styx, Mimas A7, Neso, Proteus, Saturn, Narvi), editing a saved setup's comment or deleting it should only change that comment. Today the action also touches the setup's entry in the model, which risks reordering or losing saved setups.

When Enter is pressed in the comment field, or the comment is deleted, the handler sets the comment directly on the selected item in listConfigurationSetup. It then calls AddConfigurationSetup(selectedItem) and straight away RemoveConfigurationSetup(selectedItem) on the model before SaveConfigSetups(). Because the item is changed in place, that pair does nothing useful. Depending on how the model adds and removes, it probably either moves the setup within the collection or, if adding skips an entry already present, removes it outright. The Skoll comment even says deleting clears the comment "rather than removing the setup", and this pair works against that.

I'll drop the pair and keep the in-place setComments followed by SaveConfigSetups(). I won't try to fix the ordering of the two calls, because neither is needed. The same code is copied into all seven controllers, so each one needs the same edit. A test should edit and then delete a comment and check that the setup is still in the model at the same position, with the right comment saved.